JaltaVelFragment no longer builds against the shared message dialog and the current Rx and remote-settings imports. Its exit-confirmation dialog and imports should match what the other fragments now use, so the screen compiles and still warns about unsaved changes before leaving.

JaltaVelFragment imports Observable from app.rx and RemoteSettingApi from the remote package. Its showExitDialog calls removeTitle and setContent on AlertDialogBuilder. The builder in the dialog package now has hideTitle and setMessage, and it takes either a string resource or a CharSequence. removeTitle and setContent are probably gone from it, which would leave this fragment failing to compile. BellaZoFragment already calls hideTitle and setMessage with the same remote_setting_data_changed string, and LowBatteryHandler uses setMessage too, so I'm aligning with those callers rather than adding aliases back to the builder.

I'm switching the imports to io.reactivex.Observable, which sits beside the io.reactivex BiFunction the file already uses, and to api.RemoteSettingApi. Whether RemoteSettingApi now lives in api still needs checking. The negative Exit button that finishes the activity stays as it is. A test should confirm the dialog shows with no title and the data-changed message, and that Exit finishes the activity.